The image slider adapter builds every banner page on an in-house image loader. It sets its request options by hand: resize flags, crop and inside modes, a transformation list it creates itself, and placeholder and error ids. The page click handler comes from a class whose name and purpose are unclear. Other parts of the app are moving to standard libraries, and the slider should load its images through the same standard, maintained image library. Scale modes, rounded corners, placeholders, error images and the existing validation errors should all behave as they do now.

Right now instantiateItem gets a shared ImageLoader and wraps the parsed URL in an ImageRequest. It then edits that request's options directly. For mode 2 it sets resize, throws if centerInside is already on, and sets centerCrop with gravity 17. For mode 3 it sets resize, throws if centerCrop is already on, and sets centerInside. For mode 1 it only sets resize. It adds the rounded-corner transformation by creating the transformations list on first use, sets placeholderResId and errorResId as fields, and then calls into on the ImageView. The click listener is an m_2 object, built from the adapter and the position. What it does is unclear.

The problem is that this loader's internals leak into the adapter. Every rule the library should own, such as mutual exclusion of crop modes and list initialisation, sits here as hand-written checks. The transform.Transformation class is also becoming a Picasso Transformation, so it needs a Picasso request to be applied to. The cleanest route is to replace the loader with Picasso.get().load(uri) and express each mode through the builder: fit() plus centerCrop() for mode 2, fit() plus centerInside() for mode 3, and fit() alone for mode 1. Picasso itself rejects centerCrop after centerInside and the reverse. The else-if chain only ever picks one branch, so that conflict can't occur here, and I can drop the manual guards. The transformation goes in through transform(t), and the resource ids go in through placeholder() and error(). I could keep a thin wrapper that copies the old options onto Picasso, but that only moves the same duplication somewhere else.

Some behaviour has to stay the same. A blank URL still throws "Path must not be empty." before any request is built. The null-key check on the transformation stays. Zero placeholder and error ids still throw with the same messages. The checks still run in the order 2, 3, 1. The old crop gravity 17 is centre, and Picasso's plain centerCrop() is probably centred by default too, but I should confirm that. The view is still added to the container after into() and returned as the page key.

For the click handler, I'm replacing the m_2 listener with a lambda that moves lastRefresh into lastUpdate and stamps lastRefresh with System.currentTimeMillis(). Whether lastUpdate and lastRefresh already exist on the adapter, and what reads them, still needs a look. The old imports (m_2, ImageLoader, ImageRequest) go away. Picasso has to be a dependency in the build file, which is probably one of the other files changing.

Tests should cover several things. Each scale mode, whether chosen by scaleMode or by item.scaleType, should produce the matching fit and crop combination. The transformation key should reach the request. Zero placeholder or error ids, and blank URLs, should still throw with the existing messages. A click should update the two timestamps in order.